Two host tests each open and close a ServerSocket inline, only to get a port number nothing is listening on. The copies should go, with one shared, named way to get such a port in the test helpers, so the intent is clear and the tests agree.

Right now SupervisedDeviceHostTest binds a ServerSocket on port 0 inside a try-with-resources block, reads the local port, and lets the socket close. That leaves a port that is probably unused. NativeMessagingApplicationTest does the same thing to get its `closed` port. It is the same four lines twice, with only the variable name different.

TestHosts already holds the shared setup for starting a DeviceHostProcess, so I'll put a small static helper there that does the bind-and-close and returns the port. I'll document it as a loopback port that nothing listens on now. Both tests then call it in one line and drop their java.net.ServerSocket imports, and TestHosts picks that import up. The race stays as it was: another process could grab the port after it is released. I'm not fixing that here. The existing tests cover the refactor, since their behaviour should not change.